After the ad layer engine empties its slots, it schedules slot 0 to reload one second later. That pending reload cannot be cancelled. If the engine is destroyed during that second, or a load is started manually before it fires, the reload still runs. The result is loads on a dead engine, or a second chain of loads. The pending reload should be dropped in both cases.

At the moment, the reset path rebuilds every slot with newSlot, clears LayerPriceRegistry for this format, and then posts an anonymous lambda that calls loadSlot(0) after 1000ms. Because that lambda is a fresh object each time, nothing can reference it afterwards. That has two consequences. First, destroy() cancels the show timeout but not the pending reload, so the delayed reload can fire on an engine that has already been torn down. Second, the public load entry point returns early only if anyActive() is true. During the one-second window every slot is empty, so a manual load starts loadSlot(0) right away, and then the pending post starts it a second time.

I want to keep the reload in a single final field, reloadRunnable, so that handler.removeCallbacks can target it. I'll remove it in destroy(). I'll also remove it in the load method after the anyActive() check, so that a manual load takes the place of the scheduled one instead of adding to it. Tracking a boolean flag would also work, but removing the callback is simpler and matches how the show timeout is already cancelled. Tests should check three things: destroying the engine inside the window means loadSlot is never reached; a manual load inside the window gives exactly one load of slot 0; and with no interference, the reload still fires after the delay.